The risk-ad filter no longer builds. Several collaborators it relies on have been renamed or reshaped elsewhere in the project: the startup registration helper, the service lookup and its mode accessor, the JSON request builder and its base request type, the retry policy class, the extra-config type that carries the risk eCPM threshold, and the registry of per-pool ad loaders. The filter should compile against the current APIs and keep behaving exactly as it does now: the same risk-platform fetch, the same eCPM threshold handling, and the same checks on loaders across the four pools.

Today the filter registers itself in a static block through AdInitializer.register. It fetches the abnormal-platform list with JsonResponseRequest.newBuilder, using path, onSuccess, onError, method and retryPolicy, casts the result to RxSubscriber, and calls executeAsync. It reads its eCPM threshold from a SdkConfigBean.RiskEcpmConfig, which falls back to 500 when there is no config. It walks loader sets and looks up loaders through four AdCacheRegistry accessors: getCacheConfig, getSettings, getStatistics and getIdFactory. All of those names now point at APIs that have moved, so this class is what is stopping the build.

The cause is a rename across the project, not a logic change. Registration now goes through InitTracker.record. Service lookup goes through ServiceLocator.getInstance, and the value that picks between the two encrypted path strings is exposed as getMode instead of getDataVersion. The request builder uses setter-style names: setPath, setSuccessListener, setErrorListener, setMethod and setRetryPolicy. Its built object is a BaseRequest, and the retry policy class is RetryPolicy2. The config type is AdConfig2.RiskEcpmConfig. The loader pools hang off AdLoaderPool, with the same four accessor names. I am only pointing the call sites at these names, and I keep every argument as it is: method 1, the retry policy of 15000, 3, 1.0F, the encrypted string arguments, and the == 0 comparison that chooses the path.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the rename from everyone else, so I prefer direct updates. The builder chain stays in the same order, and the lambda bodies stay untouched. The success handler still builds the list, takes the test-mode branch, and calls callback.onChanged. The error handler still reports null to a non-null callback.

There are a few things I cannot assume and need to check. getMode has to return the same thing getDataVersion did, otherwise the ternary would pick the wrong encrypted path. It probably does, but I will read its implementation before trusting it. BaseRequest must still expose executeAsync, and the cast from build() must still hold for a JsonResponseRequest builder. AdConfigManager3.getInstance().getExtraConfig() must now return AdConfig2.RiskEcpmConfig, and that type must still carry riskEcpm as a number that assigns to a double. The AdLoaderPool accessors must keep the same findLoader overloads I use: one taking a position id, one taking a load count plus a boolean, one taking count text, ad id, position key and a boolean, and one taking request count text. They must also keep getLoaderSets, which feeds filterLoaders.

Nothing else in the class needs to change. The early-return checks in the loader predicate keep their order and log calls. The AtomicBoolean loading guard, the ArrayMap result and loadAds are unaffected. If other classes still use the old names they are outside this task, but a full build will show them.

For tests, a compile check is the main gate. Beyond that, I want a test that fakes the request layer and confirms the success listener passes the parsed list to the observer, and that the error listener passes null. A second test should confirm the threshold is 500 when getExtraConfig returns null and takes riskEcpm when it does not. A third should show that a loader found in any one of the four AdLoaderPool pools is rejected (the settings pool only when the controller's listener is not finished), while one found in none passes.